The conversation row binding is split in a non-standard way. There is an oddly named base class, MessageItemBinding2, and a concrete LayoutMessageItemBinding that extends it. We want the usual data-binding shape instead: an abstract base named after the layout plus a separate implementation. The message list adapter should bind rows through that base type, so the naming is clear and stays consistent with the other bindings.

Right now MessageAdapter's MessageViewHolder keeps a MessageItemBinding2 field. It fills that field by casting the result of DataBindingUtil.bind(itemView). It then sets fonts on nameText and messageText through FontUtils. LayoutMessageItemBinding does the id-to-view mapping and the dirty-flag bookkeeping, but it is a subclass of MessageItemBinding2. The type the adapter depends on therefore carries an unclear name that does not match the layout. I am making LayoutMessageItemBinding the abstract base. It extends ViewDataBinding and exposes avatarImage, dateText, messageText, nameText and unreadBadge. The concrete mapping moves into LayoutMessageItemBindingImpl, and DataBinderMapperImpl creates that Impl for the "layout/layout_message_item_0" tag.

In the adapter I only need to switch the import, the field type and the cast to LayoutMessageItemBinding. The field names stay the same, so the typeface calls keep working. I could cast to the Impl instead, but the base type is the right dependency for callers. Any other references to MessageItemBinding2 still need a check. A test should show that binding a row view gives a non-null LayoutMessageItemBinding with nameText and messageText wired to the right views.